The notification content builder still reads the old note and reminder fields. It uses `note.body`, `note.priorityLevel` and `reminder.descriptionText`, but the models now expose `description` and `priority`, so this code no longer matches them. The builder should read the current fields so that note and reminder notifications keep the same titles, urgent prefix, previews and context they show today.

The builder picks a note's title from `note.title`, and when that is blank it falls back to the trimmed `note.body`. In that case it skips the preview so the text is not repeated. It adds the urgent prefix when `note.priorityLevel` equals `Priority.URGENT`. The reminder path does the same with `reminder.descriptionText`: that field becomes the title when the title is blank, and otherwise it feeds `buildPreview`. The model fields now seem to be named `description` on both notes and reminders and `priority` on notes. This is probably a rename meant to line the two models up, so these reads must follow it. I will point each read at the new name and leave the logic as it is. Keeping old-name accessors on the models would hide the mismatch, so I prefer to update the callers.

The behaviour should not change. A blank title still falls back to the trimmed description, and no preview is built then. Only `URGENT` adds the prefix. The snooze context for reminders still comes from `texts.allDayLabel`. Other readers of the old field names, such as other notification code, mappers and test fixtures, still need a look so they compile against the renamed fields. Tests should pin the main cases. A note with a blank title should show the description as its title with no preview. A note with a title should show a preview built from the description. An urgent note should carry the prefix. A reminder should follow the same description fallback.